The face-capture bridge still saves the captured face and starts its upload through an older background executor and an older bitmap-save helper. The rest of the common module is moving to the shared thread-pool manager and the common image helper, and the legacy executor and the bitmap helper's save method are being retired. Until this code moves too, it holds the cleanup back and would stop compiling once the old pieces go. The face capture flow must behave as before: save the frame to a timestamped JPEG, report an error if saving fails, and otherwise upload off the UI thread.

Right now, after a face is captured, FaceDetectImpl decodes the bytes into a Bitmap and calls BitmapUtils.saveBitmap with a path made from AppConstants.IMAGE_PATH, "collect_face_", the current time and ".jpg". A null File means failure, which sends errorMsg back through sendError. On success it shows the loading dialog, wraps uploadFaceImage(f) in a ThreadTask named "TencentWebViewJSManager_UploadNetImage", and hands it to TaskExecutor.getInstance(). Both the executor and BitmapUtils' save method are going away. BitmapUtils keeps only scaling, path resolution, temp-path and capture-path helpers, so this call site has to move.

The replacement save, ImageCompressor.saveBitmap, returns a boolean, not a File. I could change the surrounding code to branch on that boolean, but the rest of the block is built around a File f: the null check and the lambda that captures f for the upload. So I compute the path once into facePath and set f to a new File(facePath) on success, or null on failure. That keeps the error branch untouched. It also keeps f assigned once, so it is still effectively final for the lambda. Computing the path once matters too. Calling System.currentTimeMillis() twice could name a different file from the one written.

For the upload I use ThreadPoolTask with setCallback and setTaskName, sent through ThreadPools.getThreadPoolManager().execute. I keep the same task name so logs stay comparable. I use the default pool type, as ChooseVideoImpl does for its video upload, rather than picking a file/HTTP pool here. Keeping the two bridges matched seems more useful than tuning this one alone. The dialog is still shown before the task is queued, and the comment should now say "thread pool worker" instead of naming TaskExecutor.

Other call sites of TaskExecutor, ThreadTask and BitmapUtils.saveBitmap need a sweep before the old classes can be deleted. A test should confirm that a task sent through the manager runs off the calling thread, and that an exception thrown in the callback is reported rather than thrown on the caller. For this bridge, the key check is that a failed save still leads to sendError and starts no upload.